The expenses FragmentSupplier and its sibling supplier lambdas implement an opaque `sb.a_2` interface through a method named `d()`. That interface is unclear and does not match what the Kotlin lazy view-model machinery expects. These suppliers should present themselves as standard zero-argument Kotlin functions so callers expecting one can use them directly.

Right now FragmentSupplier extends `Lambda` but implements `sb.a_2`. Its only method, `d()`, returns the fragment it was constructed with. What `a_2` is for is unclear, and code that wants a plain `Function0` probably cannot take this object without extra adapting. `Lambda` is the base Kotlin uses for function objects, so the natural contract here is `kotlin.jvm.functions.Function0`, with `invoke()` as the method. I'll swap the import and the interface and rename `d()` to `invoke()`. The body stays as it is, returning `this.fragment` and creating nothing.

This can't be done in this file alone. The same supplier pattern lives in ProfileFragment, ChangeNumberFragment and the Deposit suppliers. In each of them the class has to switch to `Function0` and `d()` becomes `invoke()`. Fields typed `a_2` become `Function0`, and calls such as `supplier.d()` become `supplier.invoke()`. Any remaining users of `a_2` still need a look. A test should pin down that `invoke()` returns the identical fragment instance passed to the constructor.